When a signed-in user opens Extradatos without a network connection and presses Back before the first read of the packages has finished, the app should leave the Extradatos screen quietly. No fragment should be left showing, and nothing from the cancelled read should surface afterwards. Right now the test for this situation instead covers switching to Notificaciones, coming back once online and checking that the packages are listed. That misses the simpler and more common exit through Back.

The current test in ExtradatosCatalogTest signs in through ExtradatosScreen, turns off the active network, and opens Extradatos. It then opens Notificaciones before the first read ends and asserts that a NotificationFragment is shown. After that it restores the saved NetworkInfo, presses Back, and expects the ExtradatosFragment to list exactly 3 packages. That covers re-entry after a pending read, but not the case I care about: the user backs straight out of Extradatos while the read is still pending. In that case I expect the back stack to unwind to nothing, so AccountList.shown(activity) should return null once the main looper is idle. A late callback from the pending read must not bring a fragment back.

I'm replacing the navigate-away scenario with this one rather than adding a separate test. The test keeps network off the whole time, so it no longer needs the saved NetworkInfo. It also no longer needs assertTrue or NetworkInfo, so those imports go. assertNull is already imported. Idling the main looper after onBackPressed is what pins the behaviour, because any queued completion from the read would run at that point. Whether the production code already behaves this way still needs a look, but nothing else in the project has to change for the test.